The codebase keeps reusing the vague name obj for unrelated JSON objects and entities, and listener parameters are left as i and l. This makes code harder to read and review. Variables should carry names that say what they hold, with no change in behaviour.

In StartDiscussionActivity, onSuggestionSelected takes parameters named i and l. It fetches the item at i from suggestionAdapter into an AutoSuggestEntity called obj and puts its id into taggedUsers. Further down, the suggestion-response handling parses suggestionResponse.getBody() into a JSONObject, also named obj, and reads the "data" array from it. The same meaningless name stands for two quite different things. I'll rename them position and id, suggestion, and responseJson. Those follow the usual AdapterView listener convention and the role each value plays.

This is a pure rename. Calls, keys and control flow stay exactly the same, so there are no new edge cases. I'll check that neither scope already uses the new names, so nothing is shadowed. The same cleanup applies to other classes that reuse obj, such as UserSignUpActivity, DownloadService and StoreBookDetailActivity. No new tests are needed. Existing behaviour for tagging users and parsing suggestions should simply keep passing.